The Scripts tab does not work in JavaScript debug sessions. Its tree of loaded scripts is built against an older debug process type, so sessions started through the current JavaScript debug configuration never get the tab. Scripts the VM only knows by URL, such as eval'd code with a `sourceURL`, cannot be opened from it with their text. I want every session to show a Scripts tab that the user cannot close and that lists the loaded scripts. The tree should refresh as new scripts arrive. Opening a VM-only script should show its downloaded source, because without it these scripts cannot be inspected while debugging.

Today the classes behind the Scripts tab are typed against `JSDebugProcess` from the impl package. These are `ScriptsTreeComponent`, its `ScriptsRunnerContentProvider`, `FileNode` and `VmFileEditor`. They also reach for `getFinder().findNavigatable(...)` and test `getFinder() instanceof RemoteDebuggingFileFinder` using the execution-package class. The sessions the debug configuration now starts are `JavaScriptDebugProcess` instances, so none of this code gets a process it can use. `VmFileEditor`'s lookup of debug processes by class finds nothing to download a VM script from. That type mismatch is the root cause. The tab simply has no path to be registered or to load sources.

I could keep `JSDebugProcess` alive as an adapter. That would keep two process abstractions around for one tab. I would rather move the scripts package onto `JavaScriptDebugProcess` directly. The tab hook becomes a `RunnerContentProvider` extension point that takes a `JavaScriptDebugProcess<?>` and the shared tab-id counter. `JavaScriptDebugProcess`'s tab layouter probably still needs to walk those providers in `registerAdditionalContent`, and I need to check that. The new process's finder wraps the real finder, so the scripts code should ask `getFinder().getDelegate()` both for navigation and for the `RemoteDebuggingFileFinder` check. The alternative is to teach the wrapper to forward `instanceof`-style questions, which it cannot do. `DebuggableFileFinder` gets a default `findNavigatable` that builds an `OpenFileDescriptor` from `findFile`, or returns null when no file is found. That keeps `FileNode`'s existing fallback to `Scripts.findRemoteFile` working for VM-only URLs.

VM scripts need their own editor. A `VmScriptFile` would otherwise land in the plain text editor with no content. A `FileEditorProvider` that accepts only `VmScriptFile`, creates a `VmFileEditor`, and uses `HIDE_DEFAULT_EDITOR` makes the downloading editor the one the user sees. The provider and the content provider probably need registering in the plugin descriptor, and I should confirm that. I also want a small `RootScriptsNode` over the script manager's root `FileInfo`, so the hidden tree root is a named type that a test can build directly.

Some edge cases need care. `VmFileEditor` marks itself invalid at once if every process rejects `getActualSource`, so the session must still be attached when the file opens. The download is asynchronous, so anything that checks the content has to wait for `isLoaded`. The tree rebuild after `addScript` also happens off the caller's thread. For the eval case, the breakpoint has to sit on the line after the eval. Otherwise the script does not exist yet when the tree is searched.

For tests, `debug()` gains a line parameter and keeps the opened project in a field. One test drives `createTabLayouter().registerAdditionalContent` on the EDT with a fake `RunnerLayoutUi` that records `createContent` and `addContent`. It pins exactly one content, "Scripts", with `closeable=false` and tab id 2. It then adds a script for `http://h/page.js`, sleeps for a second, flushes the EDT, and checks that the URL appears among the names in the `JTree` inside the scroll pane.

The second test writes an `app.js` that evals source carrying a `sourceURL` and breaks on line 1. It finds the `vm-only.js` node under a `RootScriptsNode` and calls `navigateToSource` on the EDT. It then asserts that a single `VmScriptFile` is open, that its only editor is a `VmFileEditor`, and, after polling `isLoaded` for up to 100 rounds of 100 ms, that the content equals the eval'd source.